On the custom theme screen, themes are listed in a grid grouped into sections, each with a header row. Taps in a later section do not reliably open the theme that was tapped. Nothing checks that the grid lists every section's header and themes, or that a tap opens the theme editor with that theme's id. The adapter also cannot be built on its own with a context and a list of groups, which makes this hard to test. Tapping a theme should always open the editor for exactly that theme, whichever section it is in.

The sectioned grid rests on the shared SectionedRecyclerAdapter. It keeps a map, sectionStarts, from the global position where each section starts to the section number. That field has no initial value, so any path that reads it before it is first built meets null. When a row is turned into something a subclass can use, the base class takes the section and relative position and derives a global position by subtracting section + 1 header rows. Its comment works an example with counts 3 and 4. I want to recheck that arithmetic against how CustomThemeAdapter uses the result to pick a CustomThemeItem out of its GroupThemeItem list. A click in a later section probably resolves to the wrong theme, or to no theme, because the adapter reads that index against a different list than the one it was computed for.

I would rather fix the mapping in the base class than patch the index inside CustomThemeAdapter. Any other sectioned adapter built on the same base would carry the same mistake. I will also give sectionStarts an empty map at declaration, so the adapter is usable as soon as it is built. CustomThemeAdapter needs a constructor taking a Context and an ArrayList of GroupThemeItem, so a test can build it directly instead of driving the whole host screen.

There are edge cases. A section with no children gets neither a header nor any positions while the show-empty flag stays false, so the total count must skip such sections. The first section must map straight through. The last item of the last section is where an off-by-one shows, so that is the position to tap. I also need to keep the collapse behaviour in bindHeader working, since it relies on the same section lookups.

The test in CustomTabTest builds two groups. The first holds one theme with id 1. The second holds themes with ids 2 and 3. It puts the adapter in a two-column GridLayoutManager inside a plain Activity and lays the grid out with MainScreens.layOut. It should assert five rows: two headers plus three themes. It then clicks the view holder at adapter position 4 and expects the next started activity to be CustomThemeActivity, with a themeId extra of 3. That pins both the header accounting and the mapping for the second section's last theme.